GetSleepUtilization fetches average therapy utilization through a service property on the repository's remote source. That source's type is changing, and the property is no longer reachable. The highlights card still needs to load, with a null payload shown as an empty card and failures passed through as before.

Right now getSleepUtilization reaches into sleepRepository.sleepRemoteSource.utilizationService.fetchSleepUtilization(params). It then maps only the success value, turning a null payload into an empty card item and leaving errors untouched. The repository's sleepRemoteSource is being retyped from ClinicalTrialRepository to SleepAndUtilizationTasks, which exposes task-style calls such as getAverageTherapyUtilizationTask instead of nested service objects. The other callers of this source, the summary loader and UpdateCyrorenSleepUseCase, are moving to fetchCyrorenSleepSummaryTask the same way.

The task call's declared return type probably isn't specific enough for the mapping code, so I cast it to Result<SleepSessionUtilizationResponse?, Exception> under @Suppress("UNCHECKED_CAST"). This matches the casts the sibling callers use. I also import the result map extension and the response model. The cast is unchecked at runtime, so if the task ever returns a different payload type, the failure will surface inside the map lambda and not at the cast. A test should pin three cases: a successful payload becomes a card, a null payload becomes an empty item, and an Err passes through unchanged.